DeepLinkValidator still depends on helpers that the rest of the project is leaving behind. It reads its settings through the web configuration provider's old accessor. It also uses in-house string utilities for its prefix and suffix checks and for building its error message. Because the provider and the WebConfiguration type are being reshaped, the validator needs to work with the new shape and rely on standard Kotlin string functions. Deep link and host validation must behave exactly as it does today, so that trusted links and domain checks do not change for users.

Today isTrustedUri and isSecureDomain both get the WebConfiguration by calling get() on webConfigurationProvider. The domain loop decides a match in three ways: the host equals the domain, the host ends with "." plus the domain, or the domain starts with "." and the host ends with it. It does this with StringUtils.startsWith and StringUtils.endsWith, always passing false for ignore-case. The android_asset path check uses the same helper, and the thrown message is built with MiscHelpers.concat3. The provider now exposes its configuration through getConfiguration(). WebConfiguration also gains more constructor arguments; the test now passes an empty set and false. So the validator has to follow the accessor rename.

For the string checks I'll call kotlin.text.StringsKt.startsWith and endsWith with ignoreCase set to false. These are the standard library versions of the same operations, and keeping the explicit false keeps matching case-sensitive, as it is now. I could keep StringUtils and only fix the accessor, but moving off the in-house helpers is part of the same cleanup. A local wrapper would add nothing over the standard functions. The error message becomes plain concatenation, and its text stays "[" + host + "] cannot be considered a secure domain!". The comment saying an empty domain list accepts every host, and the deepLinkHostValidator.matches branch, stay as they are.

Other callers of get() and of these helpers, plus every place that builds WebConfiguration, probably need the same update; I still need to look at them. Tests should pin down several cases: an exact host match, a subdomain match, a leading-dot domain, and a case mismatch that must not match. They should also cover the message thrown when throwIfInsecure is true, and an android_asset path on a non-hierarchical or hostless URI.